In the method of the Stufctzkurven class that interpolates the mean velocity (vm) at a bearing point between two verticals, the variable holding the sum of the two distances is called squaredDistance. Nothing is squared there, so the name misleads anyone reading or checking the interpolation. The code should state plainly what the value is, with the result left exactly as it is.

The method looks up vm for the start and end verticals by number, converts each to metres per second and adds abstandAnfang and abstandEnde. It then weights each vm by the opposite distance divided by that sum. This is plain linear interpolation by distance. The sum is stored as squaredDistance, which suggests a squared or Euclidean distance and invites a wrong "fix". I rename the local to abstandAnfangEnde to match the German naming of abstandAnfang and abstandEnde and to say it is the total span from start to end. I considered inlining the sum, but a named local keeps the formula readable and avoids computing it twice.

The arithmetic stays identical. That includes what happens when both distances are zero: the division by zero the code already has is left as it is, and this is not the place to change that behaviour. The variable is local, so nothing outside the method depends on the name. A test could pin the weighting, for example equal distances giving the mean of the two vm values, so the interpolation is covered before and after the rename.